The click handler that takes my posts from the profile screen onto the map no longer fits the profile screen it works with. That screen now holds the main view model directly instead of behind a lazy wrapper. The bottom-slide view model now exposes its sheet and sheet-state LiveData under different names. Until the handler is brought in line, the MY_PROFILE jump breaks. When posts exist, the handler should switch to MY_PROFILE on the HOME tab, collapse the post sheet, reset the session fields and request my posts as before.

Today, when posts is non-empty, the handler marks the map view model as loading regions and not on first load. It then reads fragment.mainViewModel.value several times: to zero lastLoginTime, set currentTab to MapMode.MY_PROFILE, clear messageLive, set tabLive to HomeTab.HOME, and pass lastSyncTime to getMyPost. It also sets the bottom sheet behaviour's state from botSlideViewModel.state and writes 1 into botSlideViewModel.stateLive. ProfileFragment now declares mainViewModel as ViewModelMain by activityViewModels(), so every ".value" hop has to go. The bot-slide view model's members have moved as well, so behavior and stateLive need their new counterparts.

For the sheet, copying a stored state back onto the behaviour would just reapply whatever was there before. Here I want a known result, so I set BottomSheetBehavior.STATE_COLLAPSED explicitly when entering MY_PROFILE. The sheet reference stays nullable and stays guarded with ?.apply, so a missing sheet is skipped quietly. The rest does not change. The FILTER_TYPE preference is still written as 1, cityLive is still set to "clear", and the empty-list branch still shows the "There is no post to show" toast. The getMyPost arguments are also unchanged: offset 0, posts.size as the count, and 8L with useLargePages or 1L otherwise, handled by ProfilePostsCallback with 12.

A test should click with a non-empty posts list and then check several things. It should check that lastLoginTime is 0, currentTab is MY_PROFILE, tabLive is HOME and the sheet-state LiveData holds 1. It should check that the sheet is collapsed and that getMyPost receives posts.size with the right final argument for both values of useLargePages. A second case with an empty list should produce only the toast.